The key handler in PlayerFactory that seeks on left/right presses keeps the playback position in a local variable named only `x`, and its comments refer to it by that name as well ("x above 6000", "x 4000", "x 95000"). Anyone reading the seek logic has to work out from context that `x` is the current position, which makes the clamping and fast-seek rules harder to follow and review. The variable and its comments should say plainly that this is the current playback position. Seek behaviour must not change.

The handler reads the player's position once through `((e0_2) exoPlayer).x()` into a local called `x`. It then uses that value to decide both directions. Backward, it only acts when `x > 0L` on ACTION_DOWN, and it takes the fast step only if the repeat came within 100 ms and `x > 6000L`. It clamps a negative target to 0. Forward, it only acts when `x` is below `C()`, uses the down time for the 100 ms repeat check, and clamps the target to `C()`. The getter is named `x`, so a local named `x` reads like something else, or like a coordinate. The comments then use the same single letter in their worked examples, so the unclear name spreads into the documentation.

I'll rename the local to `currentPosition` and update every use: the two guards, the fast-seek condition, and both target computations. I'll also reword the comments to say "a position above 6000", "at position 4000" and "at position 95000". Renaming only the local is the least invasive option. The player methods `x()`, `C()` and `i()` keep their names, because renaming those would touch other code, and what `C()` stands for is still unclear to me. I'm also leaving structural cleanups alone, such as the differing timing sources between directions. Those would change behaviour, and that is not what this work is about.

The only real risk is missing an occurrence or changing an operator while retyping the expressions. So the comparisons have to stay exactly `> 0L`, `> 6000L`, `< 100L` and `<` against `C()`, and the clamps stay at 0 and `C()`. A test can pin down that nothing changed. At 4000 with a 10000 seek step, backward lands at 0. At 95000 with `C()` 100000, forward lands at 100000. A backward repeat within 100 ms at 6000 still uses `seekMs`, not `fastSeekMs`.